Several database actions in StorageDemoActivity2 pass two bind arguments to execSQL, but each statement has a single "?" placeholder on name. SQLite rejects a statement whose bind count does not match its placeholder count, so these DELETE and SELECT calls probably fail when triggered instead of running against the intended name. Each call should supply exactly as many arguments as its SQL has placeholders, so the statements run as written and only the intended row is matched.

In this activity, four handlers open a writable database from a helper and call execSQL with a query of the form "... WHERE name = ?". Three are DELETEs (on xqauzxfunnilkuicjjyt, culcykfkonrwmzx and jhjfnaerpbfzfos) and one is a SELECT on islczodpyrurlugkkpwhp. Each passes a two-element String array. The SQL has only one parameter, so the second value has nowhere to bind. Android's SQLite layer checks the bind count against the compiled statement's parameter count and probably throws rather than ignoring the extra value. The try/finally still closes the database and helper, but the statement itself never runs. The fix is to keep the first value, which is the one the query intends to match, and drop the second.

I could instead add a second placeholder, such as "name IN (?, ?)", but that would widen a DELETE to more rows than the query expresses. Trimming the arguments keeps the statement's meaning. The same mistake appears in many other activities, so I'm fixing them all together, and the remaining execSQL calls elsewhere in the project still need a look. A SELECT through execSQL returns no rows anyway. That is a separate question, and I'm not changing it here. A test should check that each call binds exactly one argument and completes without a bind-count error, and that each DELETE removes only rows whose name equals the kept value.